Two member-side problems. First, when fetching the stage reward chaser fails, because the server reports no success, the response cannot be parsed, or the request errors out, the caller is never told, so the screen waits forever with no way to show a failure. Second, a member program saved on the device that the member no longer holds stays selected instead of the server's current program, so the member ends up on a stale program. Both should resolve cleanly.

In the stage reward chaser request, the success callback only acts when the result looks good. The path where the check fails does nothing, and both the JSONException and the general Exception handlers only log. The network error callback also just logs e.toString(). A failFunc is already available here, so I will call it, with a null guard, on the not-successful branch, in both catch blocks, and in the error callback. I will pass result, or e.toString() in the error case, so callers get something to show. I am not adding a new callback type because the existing one already carries a string. The null guard keeps callers that pass no failFunc working as before.

For the program selection, when getProgram is set, the code only falls back to memProgram if the stored preference is null. I will also fall back when memberMap does not contain the stored key, and persist the server's program the same way. A test should cover a stored program that is missing from memberMap, and each failure path of the chaser request reaching failFunc.